PermissionActivity stays open whenever it has nothing to request, for example when every permission is already granted or the device runs below Android M. Users are left on a blank screen. The activity should close on its own whenever no permission request is made.

Right now onCreate only calls requestPermissions when it finds a permission from the "permissions" extra that isn't granted. It then breaks out of the loop. Only the result callback calls finish(). So if all permissions are already granted, or SDK_INT is below M, no request runs and the callback never fires. The activity hangs open with nothing on it.

I'll keep a local boolean that is set right after requestPermissions is called. At the end of onCreate, if nothing was requested, I call finish(). I prefer this to calling finish() inside each branch because it covers both the pre-M path and the all-granted path in one spot. It also leaves the callback's finish() as the only exit once a request is really in flight. The comment in the callback that says the activity is left open has to be reworded. A missing extra still throws NullPointerException in the loop, and this change doesn't touch that. Tests should check that the activity finishes when all permissions are granted and when the API level is below M. They should also check that it stays open until the callback when a request is made.